When someone signs in on a device where another user has signed in before, the app keeps the earlier user's name as the saved username. The saved username should always be the one that just signed in successfully, so nothing later shows or uses the previous account's name.

In the login success callback, LoginActivity saves the token, the display name and a flag. It writes "username" only when the stored value is empty, and it takes that value from etLoginUser at that moment. So the first name ever saved stays for good. A later sign-in by a different user still gets a new user_token and display_username, but "username" keeps pointing at the old account. That mismatch is the bug.

I'll drop the emptiness check and always write the name on success. I'll use the userName variable instead of reading etLoginUser again. userName is probably the value sent in the login request, so what gets stored matches what the server accepted, even if the field was edited or has stray spaces. Signing in again as the same user just rewrites the same value. The write stays inside the success path, so a failed login leaves the stored name alone. Whatever code reads "username" later still needs a look to confirm it expects the current user. A test should store one name, run a successful login as a different name, and check that the new name is saved.